When a locale's long day names are shorter than three characters, building the short and two-letter day names crashes with an index-out-of-bounds error. Date name initialization should work for any locale and fall back to the full name when it is too short.

Right now initShortDayNames calls substring(0, 3) on every entry of longDayNames. Its comment even warns that the names must be at least three characters long. Some locales probably use one- or two-character day names, and for those substring throws. The same risk exists further down: when a slot in twoLetterDayNames is the empty string, it is filled from the short name with substring(0, 2), which fails if the short name has fewer than two characters.

Kotlin's take(n) returns up to n characters and never throws for a non-negative n, so I'll use it in both places. That way a name shorter than the limit is simply kept whole. The comment has to change too, since the three-character precondition no longer holds. Explicit length checks before substring would do the same job but add clutter. A test should feed day names of one and two characters and check that the short and two-letter names come out as the full names. It should also confirm that longer names are still cut to three and two characters.